Calling toString on a MergeResult in DiscoveryManager throws a NullPointerException when the merged device has no endpoint list. Logging or debugging such a result should not crash. Instead it should print cleanly, with a missing endpoint list shown as empty.

Today MergeResult.toString states its assumption in a comment: device and device.endpoints are non-null. It dereferences device.endpoints twice. The first time is to compare its size with the svcFound size, where a null svcFound is already treated as an empty map. The second is to iterate and append each Endpoint's sid. So a device whose endpoints field is null makes toString throw, and that is an unpleasant failure for a method mostly used in logging. I'll handle it the same way svcFound and svcLost are handled. A local list falls back to Collections.emptyList() when endpoints is null, and both the size check and the loop use that list.

I keep the assumption that device itself is non-null and update the comment to say so. One edge case is worth pinning down in a test. With null endpoints and a null or empty svcFound, the sizes are both zero, so the output is "<same_as_found>]" rather than an empty list. Tests should check that toString no longer throws with null endpoints, in both the matching-size and differing-size branches.